The gesture callbacks in the video watching and video publishing screens switch on bare numbers (4 for double tap, 6 for single tap, 7 for vertical scroll). A reader can't tell which gesture each case handles without looking up the recognizer. The cases should name the gesture they react to, so the code is readable and stays correct if the codes change. Behaviour must not change.

In WatchVideoBaseAvtivity, three listeners switch on the int direction passed to onGestureResult. The no-extra-argument callback treats 4 as a double tap and sends the praise. The callback with a float distance treats 7 as a vertical scroll and adjusts volume through AudioManager. The MotionEvent callback treats 6 as a single tap and toggles the input bar when the tap falls in the middle band of the screen. PublishVideoActivity repeats 4 and 6 the same way. These magic numbers are copied by hand, so a wrong digit would silently disable a gesture.

I'll switch each case to named constants on BuileGestureExt (GESTURE_DOUBLE_TAP, GESTURE_SINGLE_TAP, GESTURE_VERTICAL_SCROLL). These codes come from that gesture class, so the names belong there, not in a local constant in each activity. The constants have to be static final ints so they are valid case labels, and their values must be 4, 6 and 7 or the switches stop matching. The case bodies stay untouched. A test should check those three values and that double tap, single tap and vertical scroll still reach the same handlers in both activities.